Adding or updating a shipping address sends a JSON body whose declared media type is malformed, so the request may not be recognised as JSON and the address save can fail. Both the add and update requests should declare a plain JSON content type.

Both the add-address and update-address paths build a map of parameters, including the token, serialise it with JSONObject, and wrap it in an OkHttp RequestBody. The media type passed to MediaType.parse is the string "Content-Type, application/json", which mixes a header name into the value. That is not a valid media type. MediaType.parse probably returns null for it, so the body goes out without a proper JSON content type and the server may not parse it.

The fix is to pass just "application/json" in both places. I could pull the media type into one shared constant, but a literal in each call keeps the change small and matches how the requests are written now. The bodies, the ApiClient calls and the observers stay the same. A test should check that the RequestBody built for each request reports a contentType of application/json that is not null, and that its body is still the same JSON string.